In `onSaveEvent`, the local `Completable` holding the calendar event upsert is named `upsetCalendar`, a misspelling that also reads as "upset". Rename it so it clearly says it upserts the calendar event and matches its neighbour `upsertQuestionnaire`. Behaviour must stay exactly the same.

Right now `onSaveEvent` turns the Kotlin `CalendarEvent` into a `CalendarEventAndAllDetail`. It builds one `Completable` that upserts the event row through `calendarEventLocalRepository` and another that upserts the questionnaires through `calendarEventQuestionnaireLocalRepository`. It then chains them with `andThen`, so the questionnaire rows are written only after the event upsert completes. The first variable is called `upsetCalendar`, which is a typo. It also undersells what it holds: an upsert of the event entity, not of a calendar. I'll rename it `upsertCalendarEvent` so it lines up with `upsertQuestionnaire` and with the entity returned by `getCalendarEvent()`.

The variable is local, so the only places to touch are its declaration and its use in the return. Nothing outside the method can refer to it. The ordering and the comment about it stay as they are. No test needs to change.